The device info activity is hard to read. The binding it builds is held in a variable named "inflate", although it never inflates anything. The device info view model is cast to DeviceInfoViewModel twice even though the lazy viewModel already yields that type, and it sits in a vague local called "device". I want the activity cleaned up to match the readability pass on the sibling activities, with no change in behaviour.

Today the binding factory checks each child view for null. When all are found, it constructs a ConstraintImageBinding over the root view, cast to ConstraintLayout. The result goes into a local named `inflate`, which is null-checked through Intrinsics and returned. That name describes nothing. In `initData`, the code calls `this.viewModel.getValue()` twice and casts each result to `DeviceInfoViewModel`. The first call observes `info` with a WonderfulDeviceInfoObserver. The second feeds a `device` local, which is used for the viewModelScope and handed to SystemInfoCollector in the IO launch.

I rename the binding local to `binding` and the view model local to `deviceInfoViewModel`, and I drop the casts. This relies on `viewModel` being a lazy typed to DeviceInfoViewModel, which I should confirm before compiling. The sibling net delay activity's `getViewModel()` drops the same cast in this pass, which suggests the typing is there. I keep the "inflate(inflater)" message string passed to checkNotNullExpressionValue as it is, because it is only diagnostic text and the other activity in this pass keeps it too.

Each `getValue()` call on a lazy returns the same instance, so the observer and the launched collector still see one view model. The launch arguments stay the same: the view model's scope, the IO dispatcher and DEFAULT start. Behaviour should not change at all. A test only needs to show that the screen still receives the `info` update from the collector, and that the binding's root is still the ConstraintLayout.